The equals methods in CardSpec and in several value classes in app.core (MentionUser, Friend, LiveParticipant, BirthdayUser, RelatedPerson, Reactor, EventInviteCandidate, StoryViewer, Contributor and others) write out the fully qualified kotlin.jvm.internal.Intrinsics.areEqual at every null-safe field comparison. This makes long chains, such as CardSpec's run of ten checks, noisy and hard to scan, and it makes the classes inconsistent with normal Java style. The helper should be imported once per file and called by its short name. Equality behaviour must stay exactly the same, because these classes are used as value types.

CardSpec.equals casts the other object to CardSpec and compares format by identity. It then goes through eyebrow, headline, body, displayName, username, avatar, stats, statsImage, qrCaption and footer. Each of those checks calls the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. After that it compares colorTop and the other primitive fields with !=. The sibling value classes follow the same pattern. In most of those classes areEqual is used for the nullable fields such as profilePic, age, status, reaction and track, while username and displayName are compared with a direct equals call. The only problem is readability. The repeated package path makes these long boolean chains hard to read, and nothing is actually broken.

The fix is to add an import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual by its short name. I keep the Kotlin helper instead of switching to java.util.Objects.equals. That switch would be a behavioural change in principle, and it would be a larger edit than a pure cleanup calls for. I also leave the existing mix alone: direct equals for non-null fields and areEqual for nullable ones. Converting the direct equals calls would change how null values in those fields are handled. The class comments document that those fields must be non-null, so I do not touch that contract. Before adding the import in each file, I need to check for a clash with another class named Intrinsics. CardSpec already imports android.graphics.Bitmap, java.util.List and NotNull, and none of those clash.

Every affected file needs the same import and rename, including the files not listed here. After the edit, a search for the fully qualified call should find nothing. Tests should confirm that equals still behaves as before. That means two instances with equal fields compare equal, instances that differ in a single field compare unequal, and instances with null in a nullable field such as avatar or profilePic still compare without throwing.